The launcher screen has no way to reach the user's profile page, though it is meant to offer one entry per screen. Please add a profile entry. It should open the full profile page when the user has already completed their profile, and the setup page otherwise. Picking and cropping a profile picture also has to work from there. Today the cropped image would come back to the launcher and be dropped, so the picture never updates. Without this, users cannot view or edit their profile from the app's main screen.

RootActivity builds its list of entries in onCreate and opens each screen with showFragment. That method replaces the fragment container and adds the fragment to the back stack. The activity has no profile entry, and it does not override onActivityResult. Both profile fragments are relevant here. ProfileFragment is the full page; its update path sets "profile_completed" in preferences on success. ProfileFragment2 is the setup page. They launch an image chooser and then crop with uCrop. uCrop reports back to the host activity, so a crop result currently dies in RootActivity.

I'll add an entry labelled R.string.entry_profile. It reads "profile_completed" from the "MobileDialer" shared preferences, defaulting to false, and chooses between the two fragments at click time, not once in onCreate. That way a profile completed during the session switches the entry on the next tap. For results, I'll override onActivityResult. On UCrop.REQUEST_CROP with RESULT_OK, I look up whichever fragment sits in R.id.fragment_container and hand the data to the matching method: handleCropResult on ProfileFragment, onCropResult on ProfileFragment2. These have different names and need a check that they exist and are reachable from this package. Routing through the visible fragment beats guessing by tag, because only one screen can be showing. A cancelled crop, or a crop arriving after the fragment was popped, is simply ignored.

The fragments and their click listeners need their lifecycle and helper calls replaced with the standard ones, such as getActivity(), onResume and popBackStack(), so they build against this host. A test should check that the entry picks the page from the preference, and that a successful crop reaches the visible fragment and nothing else.